Tests that open a screen directly from an intent, such as a player's stats page by id, skip the step that points the app at the stub cricket service. Only the launcher path does it. Every screen a test starts should talk to the stub, so individual tests stop having to remember that setup.

Right now `Screens.launch()` calls `CricketDataService.pointAppAtStub()` and then hands the launcher intent to `start`. Anyone who calls `start` directly with their own intent gets no stub wiring. NetworkTest works around this by calling `pointAppAtStub()` itself before `Screens.start`. A new stats test builds a `SquadDetailActivity` intent with an id extra and starts it directly, so it would hit whatever the app's links point at by default. That is probably the real service or nothing.

The fix is to make `start` the single place that points the app at the stub, since `launch` goes through it anyway. I'll drop the call from `launch` and update `start`'s javadoc to say it does this. NetworkTest's own call becomes redundant, so I'll remove it. Calling `pointAppAtStub` more than once has to be harmless; that still needs a look. The stats test that starts `SquadDetailActivity` directly should show it gets stub figures.